The logging tag in the connected-apps screen is named TAG2, while other fragments use their own numbered variants such as TAG3 and TAG5. The numbers carry no meaning. They make it harder to search for logging code and to copy patterns between screens, and they suggest differences that do not exist. I want every fragment in this group to use a plain TAG name for its logging tag. The text that appears in logcat must stay the same, so existing filters on "ConnectedAppsFragment" keep working. No behaviour of the screen should change.

Right now ConnectedAppsFragment declares a private static final String TAG2 set to the literal "ConnectedAppsFragment". It uses that constant in every Log call in the class. These include the Fitbit steps response and failure callbacks, the FitbitAuthCallback onSuccess and onError handlers, and the Google Fit history handling. That history code logs the total steps, each per-day bar with its date, and the "steps = FAILURE" case. The tag works, but its name is odd. The other fragments I'm cleaning up at the same time use TAG3 and TAG5 for the same purpose, so the suffixes look like leftover noise and don't tell us anything.

What I want is for every one of these tags to be called simply TAG. Here that means renaming the field and updating each place that uses it. The string value doesn't change, so log output stays exactly the same. Logcat filters and any tooling keyed on "ConnectedAppsFragment" keep matching. This is a naming cleanup and nothing more.

I could also switch this class to ConnectedAppsFragment.class.getSimpleName(), the way ConsultantCallHistoryFragment and MyWellnessActivityMarketFragment build their tags. I'd rather keep the string literal and the static modifier. That keeps the change to a pure rename, with no chance of the tag text drifting if the class name changes in the build output. It also leaves the field usable the same way as before. Making the tag style uniform across the project can be a separate decision.

There are a few things to check. The field is private, so nothing outside this file can reference TAG2. Still, every use inside the file has to change, or the build breaks. That includes the anonymous Retrofit Callback, the FitbitAuthCallback and the OnFailureListener, which resolve the name through the enclosing class. I also need to check whether BaseFragment or any interface this class implements already declares a field named TAG. If one does, the new private static field would hide it inside this class. That is legal Java and would still log with this class's tag, but it's worth knowing before I rely on the plain name everywhere. The same check applies to the other fragments I'm changing alongside this one.

There's no new logic to test here. The build must compile with no remaining TAG2 references. A quick check should confirm that the tag value is still exactly "ConnectedAppsFragment", and that a Fitbit fetch or a Google Fit read still shows up in logcat under that tag. Chart and list behaviour stay the same, because none of the surrounding code moves.